The shared static field on Delays that every screen writes, and that TaskStateActivity returns as the "STATUS" extra for ACTION_CHECK_TASK_STATUS, is called delayMillis. It holds no delay. It is a task-state code: 2000 when idle, 2001 during an import, 2002 during a conversion and 2003 while items are being deleted. The name misleads anyone reading or changing this code. It should be named for what it is, everywhere it is used, with the same values and the same behaviour.

In this list view, Delays.delayMillis is set to 2000 after the initial load, in handleBack, clearSelection and selectAll, and again after the batch delete finishes. It is raised to 2003 for the length of that delete. Elsewhere, ImportDialog sets 2001, ConvertConfirmListener sets 2002, and BoardPanel and DeleteConfirmListener use 2003. TaskStateActivity hands the current value back to callers. Nothing treats it as milliseconds, so the name is simply wrong, and the comments that repeat it ("delayMillis stays 2003…") carry the same confusion.

I'm renaming the field to taskStatus. That matches the STATUS extra and the ACTION_CHECK_TASK_STATUS action it already serves. I'm leaving the numeric literals and every assignment where they are, because this is a pure rename. Pulling the codes out into named constants or an enum would be a reasonable next step, but it widens the change. An enum would also alter what goes into the int extra, and an external caller of the exported activity probably depends on the raw numbers. Every write site has to move together or the build breaks: BoardView, BoardPanel, ImportDialog, ConvertTask and ConvertConfirmListener, DeleteConfirmListener, the comments that name the field, TaskStateActivity's javadoc, and the tests. The Delays declaration itself also still needs the rename.

The existing tests already pin down the behaviour I want to keep. ImportDialogTest expects 2000 after an import ends, and TaskStateActivityTest expects the returned STATUS to equal the field. Updating them to the new name, with values unchanged, should be enough to show nothing observable moved.